The topic detail page crashes when it builds the "很赞" (like) button while no user is signed in, or after the saved account info has been cleared. The page should still render, with the like link's nickname argument falling back to an empty string.

When `type` is 0 or any value other than 1, the vote markup calls `mUser.getNickName()` directly and passes the result through `escapeJsString` and `escapeHtml` into the `dingthread(this,'...')` call. If `mUser` is null, for example because the stored account user info is empty, this throws a NullPointerException and the page's vote section never renders. The `type == 1` branch is unaffected because it emits a plain `javascript:void(0)` link without a nickname.

The smallest fix is to guard each of the two affected call sites with `mUser == null ? "" : mUser.getNickName()`. That way the escaping still runs on a string and the generated link reads `dingthread(this,'')`. I could pull the nickname into a local variable, but inline guards keep the edit narrow. I also need to check elsewhere in the method whether `mUser` is dereferenced before this point. The test should sign in, clear the account info with `saveAccountUserInfo("")`, and assert that `getVotes()` contains `javascript:dingthread(this,'')`.